In the Android Q and later save path of MediaSaveTask, the local variable holding the cast BytesSource is called imageFile. That name is misleading: the object is not a file, and it may carry either a source Uri or compressed in-memory bytes. Please rename it so the name matches its type and role. Readers of this branch should not be led to think they are handling a file object. Behaviour must not change.

Right now, when SDK_INT is at least Q, call() casts source to BytesSource and stores it in a local named imageFile. It then branches on whether compressedData is null. In the Uri branch it reads sourceUri, name and rotation to build ContentValues and insert into MediaStore. In the data branch it reads mimeType, name, rotation and compressedData before decoding bounds with BitmapFactory. The name imageFile hides the fact that this is a byte-or-Uri source. It is especially confusing in the compressedData branch, where there is no file at all.

I rename the local to bytesSource, matching its declared type, and update every read in both branches. These are sourceUri passed to ImageUtils.getMimeType, name, rotation, mimeType and compressedData. I am not introducing a helper or restructuring the branches, because the aim is readability with zero behavioural risk. Only this method's local changes, so no other code needs to change. I should still check that no other local in the same scope is already called bytesSource, which would shadow or clash. The logic is untouched, so existing tests for the Uri and data save paths on Q+ should pass unchanged. No new test is needed beyond confirming it compiles and that both branches still produce the same MediaStore insert.